The speed-test history screen, and the other screens that read or write stored preferences, pass a bare 0 as the mode when opening a preferences file such as "Al_speed". The value works, but a reader has to know that 0 means private access, and lint flags these calls. In the same way, a Toast elsewhere uses a literal 1 for its duration. I want each of these calls to state its intent through the named Android constants, with no change to which files are opened, which keys are read, or how the history list appears.

In SpeedListFragment, onCreate opens "Al_speed" with getSharedPreferences and mode 0, keeps the result in sp, and takes an editor from it. onCreateView then reopens the same file with mode 0 again for each field it reads. It reads "flag" once to learn the record count, and for each index from 1 to flag it reads ping, download, upload, http, type, time, lac, cellid and signal, falling back to "---" for any missing field. Each read calls self.getActivity().getSharedPreferences("Al_speed", 0) on its own. SpeedActivity.save writes into the same file, also with mode 0.

Nothing is broken at runtime. The problem is readability and lint: 0 is the value of Context.MODE_PRIVATE, but a reader cannot tell that from the literal. The same kind of magic number shows up in ShifenActivity, TelUsActivity and SpeedActivity for their preference files, and in SendSheetFragment, where the 1 passed to Toast.makeText is Toast.LENGTH_LONG.

My fix is to replace each literal with its named constant: Context.MODE_PRIVATE in the fragment, SpeedActivity and TelUsActivity, the inherited MODE_PRIVATE inside ShifenActivity, and Toast.LENGTH_LONG for the toast. Where Context is not imported yet, I add the android.content.Context import. I could also fold the many repeated getSharedPreferences calls in onCreateView into the sp field that onCreate already sets up, which would be tidier. I am keeping to a one-for-one swap, though, so this stays a pure naming change and no reader has to check whether reusing the field alters behaviour. That cleanup can come later.

Edge cases do not change. The empty-flag path still means no records, and a flag value that is not a number still makes Integer.valueOf throw. I keep the file names "Al_speed", "jsmobile" and "jsmobile_001" exactly, because renaming any of them would hide data users have already saved. Other files in the project probably still pass 0 or 1 to these calls, and I need to search for the remaining ones so the convention is applied across the whole project.

For tests, the key point is that behaviour is unchanged. A check should write a couple of records into "Al_speed" through SpeedActivity.save, leave some fields out, and confirm that the fragment builds one map per record, with "---" for the missing fields. It should also confirm that the TelUsActivity logout path still removes "IS_FIRST" and "password" from "jsmobile".